When the review fragment's view is destroyed and recreated while the fragment itself survives, as happens on the back stack, its LiveData observers pile up. Each time the view returns, another set of message, network-status, review-info and refresh-token observers is added. Snackbars can then show twice, logout can fire more than once, and callbacks can touch a binding that belongs to a view that no longer exists. Each observer should fire once per update and stop when the fragment's view goes away.

Right now BFReviewFragment gets its BusinessProfileViewModel in onCreate, scoped to the fragment. It then registers observers for getMessage, getNetworkCallStatus, getReviewInfo and controlRefreshToken with `this`, the fragment, as the lifecycle owner. That registration sits in the view-creation path, next to the fragmentBinding and RecyclerView setup. The fragment's lifecycle outlives its view. After a view teardown and recreation, the old observers stay registered and new ones are added on top. The review-info observer captures fragmentBinding, so stale observers may write to an outdated binding. The refresh-token observer could call Utility.doForceLogout more than once.

The fix is to pass getViewLifecycleOwner() to all four observe calls. Those observers are then removed when the view is destroyed and re-added once per new view. One alternative is to move the observers into onCreate, but they depend on fragmentBinding and the adapter, which only exist once the view does. Another is to remove them by hand in onDestroyView, which is more code and easier to get wrong. The ViewModel stays scoped to the fragment, so the data still survives view recreation. Only the observers change owner, and the comment in onCreate should be updated to say so.

A test should put the fragment on the back stack and bring it back. Then post one Message and check that exactly one snackbar appears. Also post refresh-token result 2 once and check that doForceLogout runs once. It is probably worth checking whether other fragments in the project use the same pattern.